The voice-engine helper that audio code calls to read or set the audio stream type has an opaque name, a_2, and its methods are all named a. Callers can't tell what they are reading or writing. Give it descriptive names that say it holds the stream type, and update every caller.

In AudioControllerImpl, the self-audio toggle check reads an integer from a_2.a(). When that value is 0, toggling is allowed. When it is negative, toggling is allowed only if AudioStatusMgr reports an active phone call. Elsewhere, ZmConfStateUIProxy passes a_2.a() to DuduVoicePlayer as its stream argument, and WaitingRoomView calls a_2.a(3) right after setting MODE_NORMAL. That usage suggests the class is a static holder for a stream type, with a getter and a setter. I'm renaming the class to VoiceEngineStreamType, with getStreamType() and setStreamType(int). Keeping the overloaded name a would keep the getter and setter indistinguishable.

This is a pure rename, so behaviour has to stay identical. The canToggle condition and its comparison against 0 stay as they are. Every caller has to move in the same step, including files I haven't opened yet, so I need to search the project for a_2. The build is the real check here. A small test should still confirm that setStreamType(3) followed by getStreamType() returns 3.